Notes can no longer sit beside the other backup entries. The backup entry contract now appears to use accessor methods, which the new bookmark and board list models already follow. The note model still exposes the same values as Kotlin properties, so it no longer matches that contract. It needs to conform while keeping every value it reports exactly the same, so note backups and restores behave as before.

NoteModel currently overrides remoteId, type, version, isSynced, title, content, lastModified, isDeleted and file as Kotlin properties with getters. BookmarkModel and BoardListModel override BackupEntry through functions such as getType(), getContent(), isDeleted() and getFile(). The interface probably declares these as functions now, because a property override cannot satisfy a function member. I could bridge with an adapter or keep properties and add forwarding functions, but that leaves two ways to read the same value. Matching the sibling models one-to-one is simpler and keeps all entry types looking alike.

The values must not move. isSynced keys off note.serverId, not syncId, so a note with a syncId can still be unsynced. isDeleted is true only when note.isDeleted equals exactly 1. The title is the content, meaning the note id, then a space, then the type key. The SyncFile gets the type's weight as its schemaVersion rather than the note's own schemaVersion. I keep those doc comments on the function forms. Any caller that reads entry.type or entry.title as properties still needs a look, since whether that compiles probably depends on how BackupEntry is declared. A test should pin down all of these: the title for id "n1", isDeleted for 0, 1, 2 and -1, isSynced with and without a serverId, and the file's schemaVersion equal to the NOTE weight.